Casting to the TV player does not work. When a phone sends a cast play broadcast in "virtual link" mode while a video plays, nothing binds the casting session to the running player: its controller never gets the player's menu, no menu appears over the video, and the phone never learns the video's duration. The player should answer both cast play actions ("com.duokan.airkan.action.PLAY" and "duokan.airkan.intent.action.PLAY"), hand the session a menu tied to this player, show that menu over the video, and then report progress, so the phone can drive playback.

Today VideoFragment registers only the voice-control receiver. A VirtualLinkReceiver class exists with a main-looper Handler and fields for a VirtualLinkListener and a VideoProxy, but nothing sets those fields and nothing registers the receiver. Its onReceive builds a LocalPlayMenu, points it at the player through setVideoProxy, initialises the controller and gives it the menu as its video view. Any exception during that wiring is only printed, and the listener is not told. So a cast broadcast reaches no one, and even if it did, the receiver has no player to talk to.

There is a second fault inside the receiver. It builds the LocalPlayMenu from the VideoController, but the menu should take the shared MenuInfo from MenuInfo.getInstance(). I will change that, give the receiver a constructor that takes the listener and the VideoProxy, and add a small VirtualLinkListener interface with one callback, onVideoControllerReady(controller, menu).

The fragment is the right owner. It is already the VideoProxy the menu needs, and it owns the view that has to host the menu, so it can be both constructor arguments. I will hold the receiver in a final field built with `this` twice. I will register it on the activity in onCreateView, after the video view exists, with a filter for both action strings, and unregister it in onDestroyView next to the voice receiver's stopDiscovery. I could declare the receiver in the manifest, or let the activity listen instead. Both would lose the direct tie to the fragment that is playing and to its view, and the registration window would no longer match the view's lifetime. In the callback the fragment adds the menu to its root view, cast to ViewGroup.

I still need to check how onReceive filters. The test expects nothing to bind when the virtuallink extra is missing, or when the controller named is the remote-control RCVideoController. I expect the receiver already does that, but I will confirm it. Because the callback is posted through the handler, I should also check whether it can run after onDestroyView. If it can, getView() would be null at that point.

A Robolectric test in landscape with a playing item should pin this down. It sends a PLAY intent without virtuallink, and one with virtuallink but the RC controller, then idles the main looper and asserts that neither controller has a video view. Next it sends the other action with virtuallink and "cast.Session1". It asserts that the controller's video view is a LocalPlayMenu whose parent is the fragment's view. It asserts that the monitor's duration is -1 at first and becomes 600000 once the looper is idled for 3 seconds.